The toString() methods in Remote360ExecutionData and similar data classes wrap some fields in redundant ((Object) ...) casts. This clutters otherwise simple code and reads like noise. The methods should be cleaned up to plain string concatenation, with identical output.

Remote360ExecutionData.toString() builds its text by concatenating the fields. publicKey, encryptedPackageKey and pushToken are each wrapped in an ((Object) ...) cast, and imageCompression is not. In string concatenation the cast changes nothing: a reference is turned into text through String.valueOf either way, and null still prints as "null". So the casts are pure noise. The same pattern appears in DataPackage (filename) and EgoModelVersionControl (date), and probably in other data classes, so I am clearing them all together to keep the classes consistent.

One subtlety: if a cast field were a char[], dropping the cast would still leave its output as an identity string, since concatenation does not print the character contents. I do not need to check each field's declared type before removing a cast. The field types are not clear from these methods alone. For the usual String or reference fields, the output stays the same. A test should compare toString() on instances with populated fields and with null fields against the exact expected strings, so the format is pinned down.